In the reverse series/parallel resistor calculator, "Next" searches from the wrong R1 value whenever R1's displayed unit differs from the unit chosen for the wanted resistance. For example, ask for 1000 Ohm in parallel mode with E12. The first result shows R1 as 2.2 kOhm. Pressing Next then treats that 2.2 as 2.2 Ohm, so it jumps to nonsense instead of the next pair below. Next should read R1 in the unit printed beside it, so the search continues just below the R1 shown, in both series and parallel mode.

In both the series and the parallel computation, each pass loops over unit_ohm and unit_ohm_d. That loop sets inputUnitFactor and inputUnit from the unit of the wanted value. Later, on the next-search path, searchValue is built by parsing r1Edit and multiplying by inputUnitFactor. This happens in the hasR1Input branch when parallelChecked is false, and in the checkbox branch otherwise. R1, however, is written out with its own unit in r1UnitLabel, which is chosen to fit R1's size and not the input's. With Rin in Ohm and R1 shown as "2.2" next to "kOhm", the search starts from 2.2 Ohm, far below the target, and the step logic walks off from there.

The least invasive fix reuses the loop that already runs. In that loop I also compare r1UnitLabel's text with unit_ohm[a] and take the matching unit_ohm_d[a] as r1UnitFactor. All four places that scale r1Edit then use r1UnitFactor instead of inputUnitFactor. I could instead keep R1 in a stored numeric field in ohms. That would add a second source of truth beside the visible text, and the user can edit R1 by hand, so reading the label is more faithful to what Next acts on. r1UnitFactor needs to be declared as a field with a sensible starting value. If the label matches no entry, it keeps whatever it held before, which is worth a look. The same change has to be made in computeParallel, which duplicates the series code.

The test should pin the case from the task. In parallel mode with E12, wanted 1000 in Ohm, Calculate shows R1 as "2.2 kOhm". R1 steps down from 2.2k, and 2.2k||1.8k (990 Ohm) is the first of the best pairs. Next should then give R1 = 1.8 and R2 = 2.2, which only happens if R1 is read as 2200 Ohm.